OrderInvoiceItemContent still types its seven captured state fields and the matching constructor parameters as the opaque hm3. The rest of the screen code has moved to MutableValueState, so callers that hold MutableValueState values cannot pass them in cleanly. The class should take and store MutableValueState throughout, matching OrderInvoicesRefresh and the other screen pieces, so the invoice list builds and wires up consistently.

Right now OrderInvoiceItemContent declares reasonDelegate, numberDelegate, selectedDelegate, actionDelegate, errorDelegate, editingDelegate and busyDelegate as hm3. It is unclear what hm3 is beyond being a state holder. The constructor's parameter names already say mutableValueState through mutableValueState7, which points at MutableValueState as the intended type. Neighbouring classes such as OrderInvoicesRefresh are being moved onto MutableValueState, so keeping hm3 here would leave a type mismatch wherever the same state objects are handed to both classes. I'm changing only the declared types. Adding casts at the call sites would hide the mismatch instead of fixing it. Field names, assignment order and the non-state parameters (the list, the two booleans, the UriHandler) stay the same.

Other work still needs a look. The body of the class may call hm3-specific methods on these fields, and those calls have to resolve against MutableValueState's getValue and setValue. Every place that constructs OrderInvoiceItemContent must now pass MutableValueState in each of the seven state slots. The test to pin down is that the screen compiles, and that setting, for example, the busy or error state from the refresh path shows up in the item content.